Tapping the send-task button on the task info screen before its data has loaded can crash the app, because the task data is not there yet. A tap in that state should simply do nothing, just as a tap with a non-qualifying user status does.

In the click handler for task_info_audi_send_task, once mPf.isLogin() passes, the code reads mTaskInfo.getData().userstatus and compares it to 3. Only in that case does it build an Intent for SubmitTaskActivity carrying mTaskId. The existing comment already admits the button is tappable before data arrives. Until the load finishes, mTaskInfo itself or its getData() result is probably null, so the dereference throws a NullPointerException.

I'll guard both levels in the same condition: mTaskInfo non-null, then getData() non-null, then userstatus == 3. A tap with missing data then falls through exactly like a tap with any other status. I could instead disable the button until loading completes, but that means tracking state elsewhere, and this check is already the handler's gate. I'll update the comment to mention data as well as status. A test should tap with mTaskInfo null and with getData() null, expect no crash and no activity start, then confirm status 3 still launches SubmitTaskActivity.